On the moisture/tilt analysis page, the extra orange summary point on the angle chart shows the same fixed number in its tooltip whatever the station. That number means nothing to the user. The tooltip should give the device's actual X, Y and Z angles from the overview data.

In Converter2, the orange point's value is already built from the first y-axis entry of each of the three series, falling back to 0 when a series is missing or empty. Its msg field, though, is the literal 1.3603189. So the tooltip never matches the point's own coordinates or the station being viewed. The simplest fix is to make msg a quoted string of those same three first values, comma-separated, using the same null-safe fallbacks. That keeps the tooltip and the plotted value consistent, including the all-zero case. I'd rather not add a separate formatting path that could drift from the value expression. I'll update the comment to say the tooltip tells the same three values.

For a test, I'll open AngleChartFragment for "含水率倾角站1" under "hanshuilvqingjiaofenxi" with "含水率" and wait until chart v4 contains "msg: '1.5, -0.5, 2.0'". That pins the ordering, the string quoting and the use of the first reading of each series.